In the user reviews screen, the code that turns a review's created date into the "07 Mar 2015" display form uses two date formatters named sdf1 and sdf2, and stores the result in sdf2Date. These names say nothing about what each formatter is for, so a reader has to work it out from the patterns. The names should state each formatter's role, with no change in behaviour.

Right now sdf1 holds the "yyyy-MM-dd hh:mm:ss a" pattern. It parses the local date string that Utils.convertGMTDateToLocalReview returns from the "created_date" entry of userReviewMap. sdf2 holds "dd MMM yyyy" and formats the parsed date for txtReviewDate. The comment above the formatters already explains the two stages, but the numbered names hide which is which. I'll rename them localDateFormat and displayDateFormat, and rename sdf2Date to reviewDate, because it is the text shown for the review.

This is a pure rename inside one method. The patterns stay the same, and so does the try/catch, which leaves the date field empty if conversion fails. I could instead pull the formatters out into shared fields or helpers. That would raise thread-safety and locale questions that SimpleDateFormat brings with it, so I'm keeping them local. I should check that nothing else in this method still refers to the old names. No new test is needed; the existing display behaviour, for example "2015-03-07 02:30:15 PM" becoming "07 Mar 2015", should still hold.